The EKS XP10 controller map, like the other MIDI maps, decides from a "ready" check on the player whether the jogwheel and the data2-driven wheel handlers pitch-bend or fall through to other handling. Pitch bending only makes sense on a deck that is actually playing, so these decisions should ask exactly that question and read that way.

In this map there are three places, the jogwheel stroke handler near the top and two data2 handlers further down, that pitch only when `player.isReady()` is true and the `NativePlayer` is not `frameSearching`. What these branches really need to know is whether the deck is playing, since pitch bending is meaningless on a stopped deck. The same pattern appears in the Hercules, Numark, Icon, Denon and `UMActionMap_New_V2` maps, and the V2 play ON/OFF actions clearly use it as a playing-state toggle. So I am replacing `isReady()` with `isPlaying()` consistently across all of them, rather than adding a separate playing flag inside each map.

The frameSearching guard and the unchecked cast to `NativePlayer` stay as they are. Several comments in other maps still say "ready", and whether `isReady()` is still called anywhere else in the project needs a look. A test should check that a playing deck that is not frame searching gets pitch bending, and that a paused deck or one that is frame searching does not.